Several organisation-management data-access methods are broken in this class. Looking up a department's parent fails. Member searches by name or by concurrent account fail. Looking up a role by id never finds anything. Looking up a relationship by an id that does not exist can fail later instead of returning null as documented. Deleting an account may leave some of its departments, roles, posts or levels behind. Removing relationships for an empty id list builds an invalid statement. All of these should work correctly, because organisation screens and account clean-up depend on them.

Several of these faults are malformed HQL. In `getParentDepartment` the query string ends with a stray closing parenthesis after `path=?`, with no opening one. Hibernate will reject it at parse time, so the method probably always throws and never returns a parent. The member search has the same problem in two fragments. The `name` branch appends `like :ev)` and the `concurrentAccount` branch appends `= :ev)`. Searches of those two types produce unbalanced parentheses, while the `code` and `originalPost` fragments are fine. The fix is to drop the stray parentheses and leave the query logic alone.

`removeRelsInList` has a related edge case. It already returns early for a null list and then builds one `?` per id inside `in( ... )`. An empty list would yield `in( )`, which is not valid HQL. Treating an empty list like null and returning early is the natural fix, since deleting nothing is the correct result.

`findOrgrelationshipById` promises null when no row exists, but it uses `HibernateTemplate.load`. The existing comment says this can hand back an uninitialised proxy, so a missing row only raises `ObjectNotFoundException` on first use, outside the try/catch. Switching to `get` queries the database right away and returns null for a missing row, which matches the documented contract. I'll keep the catch for other failures and update the comment to describe the new behaviour.

`findRoleById` takes a String id and passes it straight to `load`. The role's identifier is probably a Long, as `findOrgrelationshipById` uses a Long id. If so, Hibernate raises a type mismatch, the catch swallows it, and the method always returns null. Converting with `Long.valueOf(id)` fixes that. A non-numeric or null string will throw inside the try and still come back as null, which keeps the current outward behaviour for bad input.

In the account removal method, departments, roles, posts and levels are gathered with the one-argument `findAllDepartments`, `findAllRoles`, `findAllPosts` and `findAllLevels`. Each of these has an overload taking a boolean. The one-argument forms probably apply paging or some filtering meant for list screens. In a deletion loop that would leave part of the account's data behind. I intend to call the overloads with `false` so each loop sees every entity for the account. Before relying on that, I need to confirm what the flag does in each overload, so that `false` really means "all rows, unpaged". Callers of the one-argument forms elsewhere are not touched.

Tests should cover the following. `getParentDepartment` should return the department whose path equals the child's parent path. A member search by name and one by concurrent account should both run and filter correctly. `findOrgrelationshipById` with an unknown id should return null directly, and with a known id should return a usable entity. `findRoleById` with the string form of an existing id should return that role. Removing an account with more departments, roles, posts and levels than a single page holds should mark every one of them removed. `removeRelsInList` with an empty list should be a no-op that issues no query and does not throw.